Saving an existing contract template raises a sales-period-change tickler incorrectly: the check against the stored start date misreads that date and fires even when no start was stored. Ticklers should only fire when a real stored start has passed. Also, concurrent first calls to getInstance can create two instances.

When an existing template gets a new available-from date, the code compares currentDate against CAASDateConverter.toCAASDate(prevAvailableFrom). Since I can compare currentDate to prevAvailableFrom directly, prevAvailableFrom is probably already in the same CAAS form, so converting it again likely distorts it. It also seems to use Integer.MIN_VALUE to mean that no start date was stored. That sentinel is smaller than any real date, so the comparison always passes and a tickler fires for templates that never had a start. I'll compare the raw value and skip the Integer.MIN_VALUE case. Tests should cover a past stored start (tickler fires), a future one (no tickler), and no stored start (no tickler).

getInstance checks _instance == null without a lock, so two threads can both build an instance. I'll use double-checked locking on the class. I still need to check whether _instance is declared volatile, because without it this pattern does not reliably publish the instance.